In TokenInterceptor, the stored auth token is read into a local named `strs`. The name says nothing about what the value is, so the header logic is harder to follow than it should be. I want the variable to read as what it is, with requests unchanged: every one still carries the `client: DRIVER` header and, when a token exists, `Authorization: Bearer <token>`.

Right now `intercept` pulls the "token" entry from `SharedPrefs` into `strs`. If that string is empty, it adds only the `client` header. Otherwise it also adds `Authorization` with the "Bearer " prefix, then proceeds with the rebuilt request. The behaviour is fine; only the name is the problem. I'll rename it to `token`, matching the preference key it comes from, and touch the empty check and the header concatenation to use it.

I'm not restructuring the duplicated builder branches or adding a null check. The cast and the `""` default stay exactly as they are, so behaviour is identical, and this pass is purely a naming cleanup. It fits the same kind of renames going into the presenters, such as `orderNo` and `data`. Nothing else references this local, so no other code needs changing. An existing interceptor test, if there is one, should still pass: empty token gives only the client header, and a non-empty token gives a "Bearer "-prefixed Authorization header.